Two tests in TrainRulesTest, passengerTypesNeedAnAdultAndBirthdays and expressDeliveryAddsItsFeeAndCanBeTakenBack, each repeat the same setup. Each one builds the intent for tomorrow's G7 from 北京南 to 上海虹桥, launches the TrainOrderActivity order form, and waits until the train number appears. Having this copied in two places makes the tests harder to read. It also means any change to the route, date or wait condition has to be made twice. I want one shared way to open that order form so every test that needs it gets the same setup. The behaviour of the tests should stay the same.

Today both tests build an Intent for TrainOrderActivity with the extras departurestation 北京南, arrivalstation 上海虹桥, date TrainJobsTest.TOMORROW, trainno G7 and order_type normal. Both run Robolectric.buildActivity(...).setup().get() and then wait until train_order_txt_checi contains "G7". The waitFor matters because the form loads the train asynchronously from the stub server. Only after that wait is the form ready for contact details, passenger results or delivery options. The two copies are identical, so they will probably drift as more order-form tests are added.

I'll pull this setup into a static helper in the test class that returns the ready TrainOrderActivity, and give it a short comment describing what it yields. I'm keeping it static, package-visible and `throws Exception`. That way another test class can probably reuse it, the same way this class already leans on TrainJobsTest.TOMORROW and TrainJobsTest.passengers. A JUnit @Before won't work here. The two tests differ before the form is opened: one calls LoginUtil.setLogin and the other doesn't. Both also call StubServer.start() first. So a plain helper, called after each test's own preconditions, keeps the ordering exactly as it is now.

The helper should not start the stub server or set login state itself. Those steps stay in each test, so each test still declares its own environment and the login difference stays visible. The helper has to include the wait. Returning the form before the train is in would let later assertions race the load. Nothing outside this file needs to change. No new test is needed, because these two tests are themselves the check. They should pass unchanged, with passengerTypesNeedAnAdultAndBirthdays still giving the birthday messages per passenger type and the express-delivery test still adding and removing its fee.